In the click handler that dispatches taps on home recommendation podcasts and subscription podcasts, the code reaches the hosting fragment through explicit getFragment() calls on RecommendationPodCast and SubscriptionPodCast. This reads as Java-style accessor use in Kotlin and no longer matches how those holders expose their fragment. We want these two branches to read the fragment through Kotlin property syntax instead. Behaviour must not change: the same null checks, the same navigation to the podcast list with its bundle values, and the same RaaS event and MainAct-only navigation.

In kind 1, ClickDispatcher casts target to RecommendationPodCast and calls getFragment() repeatedly. It checks that the fragment and its parent fragment exist, begins a transaction on the parent's child fragment manager, builds a PodCastListFragment with a bundle ("recommendation_programs", "recommendation", "이주의 팟캐스트"), then fetches the fragment again to get the activity. Kind 2 casts to SubscriptionPodCast and does much the same. It gets the activity to send the "A9" RaaS event through the app view model, calls requireActivity(), and navigates only when that activity is a MainAct. All of this goes through getFragment() calls written out by hand, and Kotlin would express them as a property.

The fix is mechanical. Every getFragment() call on these two holders becomes a .fragment property access, and every null check and safe call stays where it is. I am not touching the other calls here, such as getParentFragment(), getChildFragmentManager(), getActivity() and getApplication(). Those belong to framework types and lie outside this task. Converting them too would make a wider change than needed. The repeated reads of fragment stay as well. Caching it in a local first would be cleaner, but it would change the code's shape beyond what I want to do here.

Before this compiles I still need to confirm that RecommendationPodCast and SubscriptionPodCast expose fragment as a property Kotlin can read. That means either a Kotlin val or var, or a Java getter, which Kotlin maps to property syntax. If either holder has only some other accessor, the property read won't compile. Nothing else in this file has to change. A test should check three things. Kind 1 still builds the PodCastListFragment with the same bundle keys. Kind 2 still sends the RaaS event, and it navigates only when the activity is a MainAct. A null fragment or a missing parent fragment still skips both branches.